Parameter null checks across the UI lambdas and the migration container go through an unclearly named helper, S1.j_2.e, rather than the standard Kotlin intrinsic. That makes the checks hard to read and recognise. They should use the standard, recognisable null-check call, and the behaviour should stay the same.

Today AnimatedContentAdapter guards its receiver by calling S1.j_2.e(animatedContent, "$this$AnimatedContent") after computing changedFlags and before invoking content.i. The same pattern appears in many sibling classes: RoundsListBuilder, LazyRowContent, ArcPainter, ClaimAction, MigrationContainer.addMigrations and others. The helper's name says nothing about what it does. The callers always pass a value plus the parameter name, which is exactly the shape of Intrinsics.checkNotNullParameter. So I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import in each file. I'll keep the parameter-name strings exactly as they are, so any failure message still names the same parameter.

I'm not inlining a plain null check, because the intrinsic is the convention that readers and tools already expect. I also need to confirm the Kotlin stdlib is on the classpath for these classes. Once the other files are done, I'll search for any remaining S1.j_2.e callers before deciding whether the helper can go. A test should check that passing null still throws with the parameter name in the message, and that non-null calls still return E1.o_2.a.